The audit log repository is only an interface. Its audited-call helpers build events and hand them to `record`, but nothing can be wired into an application that actually keeps them, so audited admin actions are lost. We need a database-backed implementation, provided as a layer over the shared database, that writes each event when it is recorded. Each stored event should include the caller's organization, kind, audit email and token id, along with the action, resource and outcome. The caller columns should also be usable by the other audit tables, so every audit store identifies callers the same way.

Right now `AuditLogEventRepository` declares `record(event: Event): UIO[Unit]`, and its companion defines the audited-call machinery. That machinery records an event when the "before" lookup fails, and otherwise on the exit of the wrapped effect. There is no concrete class and no layer, so services that depend on the repository cannot be assembled against a real `Database`. The other persistence pieces in this batch, such as the token repository and the audit log service, are getting `live` layers built with `ZLayer.fromFunction`, and I want this one to follow the same shape: a `live: URLayer[Database, AuditLogEventRepository]` in the companion, with a case class that takes the `Database`.

The implementation inserts one row per event into `audit_log_events`. The `Outcome` ADT is flattened into two columns: a "Success"/"Failure" string, and an optional failure message taken from `Outcome.Failure`. The action and upsert result are stored through `toString`. Resource kind, name, cluster, connect cluster, before/after state and the update flag are passed through unchanged. Because `record` returns `UIO`, the insert runs in a transaction and database errors go through `orDie`. The audited helpers call `record` inside `foreachDiscard` and expect an infallible effect, so I am keeping that contract rather than widening the type.

The caller fields are the part I want to share. The Kafka audit insert in the audit log service needs the same four values: organization id, the caller's simple class name, `auditLogEmail`, and the token id. The token id exists only for an `ApiCaller.Token` and is None for a user. I am putting this in `callerColumns` on the companion, `private[alrelin]` so the other package can import it, instead of duplicating the pattern match. `PartialFunction.condOpt` keeps the None case explicit. One thing to watch is that `getSimpleName` on nested or anonymous caller classes can produce odd strings; that still needs a look against the actual `ApiCaller` subtypes.

Tests should insert a success event and a failure event and read them back. They should check the outcome and failure columns, and confirm that `caller_token_id` is null for a user and set for a token. They should also verify that the parameter order matches the fifteen placeholders, since the four caller columns are prepended to the eleven event params.